The password-reset screen calls several third-party helpers through short, unclear names: one for debug logging, one for the exception caught when a server reply cannot be parsed, and one that closes the activity. Nobody can tell what these calls do without digging into library internals, and the same names appear in the other account screens (pay-password change, phone binding, phone unbinding). I want this screen to use the libraries' normal, documented names, with the back button still closing the screen the same way, and no change in what the screen does.

Right now the screen logs through `b_2.b(...)` before requesting a code and after reading each response body. It catches `p` around the parse of both the send-code and reset replies. After a successful reset it closes itself with `a_2.a(this)`. These names are unclear at the call site. From how they are used, they match the Orhanobut logger's debug call, Gson's syntax exception and Blankj's `ActivityUtils.finishActivity`. The other account screens are moving to those same readable names: `Logger.d`, `JsonSyntaxException` and `ActivityUtils.finishActivity`. So I'll use them here too, rather than wrapping the unclear names in local helpers. That keeps all the screens consistent and greppable.

The back button calls `finishWithAnim()` with no argument. The helper now probably takes the activity explicitly, so the call becomes `finishWithAnim(this)`. I still need to look at where that helper is declared, to confirm its signature and that the other screens agree with it.

Behaviour must not drift. In the send-code path, the catch block has to keep setting `canSendCode = true`, so a bad reply still lets the user try again. In the reset path, the catch stays empty and the `finally` still hides the spinner through `setLoadingVisible(this, spinKitView, false)`. Parsing is done with fastjson's `JSON.parseObject`, not Gson. So whether a malformed body actually lands in the Gson exception catch is worth a separate look. Renaming the catch type keeps that question exactly where it is. The success branch still sets `tvShowHint`, shows the toast, and then closes the activity. The countdown start and the error-message handling are untouched.

Beyond these imports and call sites, nothing in the file should change. The other screens that used the same three names need the same treatment, and some of them also have unclear Rx and Retrofit calls. Any test should check four things. The screen compiles against the named library classes. A reply carrying `success` on reset shows the toast and finishes the activity. A parse failure on send-code re-enables sending. The spinner is hidden on every exit path of the reset request.